Across the ad adapters, local variables and callback parameters still have meaningless names such as hashMap, i, s, v and v1. The GroMore rewarded adapter's per-network user-id map is one example. Readers have to guess what each value means. They should get descriptive names with no change in behaviour.

In GroMoreRewardAd the load setup builds a HashMap named hashMap. It puts slot.userId under the "gdt" key (优量汇) and the "ks" key (快手), then passes the map to AdSlot.Builder through setCustomData. The name says nothing about what the map is for. The same loose naming shows up in the other adapters: TradPlus has its own hashMap, and the Pangle listeners use i, s, v, v1. I want the GroMore map to be called customData so it matches the builder method it feeds. That follows the pattern I'm using elsewhere, where TradPlus's map becomes customParams after setCustomParams.

This is a pure rename, so the keys, the values and the builder chain stay exactly as they are. The comment noting that this adapter sets no ad style type stays too. Renaming the local cannot shadow anything here, but I still need to check that nothing else in the method refers to the old name. The only check needed is that the project compiles and the loaded slot carries the same custom data.